The second step of the new-customer application still calls the old dialog-factory and request-sending methods, while the other activities (card activation, QR code) use the newer ones. This screen should show its result, loading dialogs and submission the same way those screens do. That keeps the app consistent and lets this screen build against the current shared utilities.

Right now NewCustomer2Activity builds its result dialog with dialogFactory.createPromptDialog and its loading dialog with createLoadingDialog. It submits the form by calling send(this, new Customer2SubmitCallback(this)) on the request. The newer activities, such as CardValidateActivity and CardActivationConfirmActivity, use createConfirmDialog(2, true, title, message, listener), createSimpleDialog(4, true, null) and sendAsync(this, callback). I'll switch this screen to those same calls and keep the arguments unchanged: the 2/true header-message form for the result, 4/true/null for loading, and the same click listener and callback. The guard that creates a loading dialog only when none is showing stays as it is.

I'll also drop private from showResultDialog. The other activities expose their message method at package level, probably so a separate callback class like Customer2SubmitCallback can call it. That class still needs a look to confirm how it reports results. showResultDialog dismisses progressDialog without a null check and relies on showProgressDialog having run first. The newer screens check for null and isShowing, so this path deserves a look too. A test should check that a submit shows one loading dialog, sends through sendAsync, and that the result replaces the loader with a confirm dialog.